Values that start with a letter never reach the prefix table. Any value without a leading '-' is returned at once as TYPE_0 with itself as the rest, so unprefixed names that the table knows about are never matched. Letter-initial values should be looked up too, while other values keep the fast TYPE_0 result.

Right now both `stripPrefix` and the nested `matches` method bail out as soon as `value.charAt(0)` is not '-'. They set rest to the whole value and type to `ElementType2.TYPE_0` without ever consulting the table. That short-circuit is the cause: any table entry that begins with a letter is unreachable. The javadoc even promises that "margin" returns false "without consulting the table". I'm widening the guard so letter-initial values also fall through to the lookup. Digits, punctuation and similar values still take the quick TYPE_0 exit. I'm not dropping the guard entirely, because that would push every value through the lookup for nothing.

The two copies of the check have to change together so that `stripPrefix` and `matches` keep agreeing. The javadoc needs updating as well. I still need to confirm that the no-match path after the lookup leaves TYPE_0 and the original value as rest, so that "margin" behaves as the new doc says. `Character.isLetter` also accepts non-ASCII letters, which is probably fine. Tests should pin "-webkit-box" to TYPE_7 with rest "box", "margin" to false with TYPE_0 and rest "margin", a letter-initial table entry to a match, and a digit-initial value to the short-circuit.